In AgentHungLoginConnectionTest, the classpath resource paths used to build the agent container image have a stray double slash between "agents" and "ssh-agent-rsa". The five files are the authorized keys, the private key, the public key, the sshd config and the Dockerfile. The paths should be written cleanly with single slashes. That keeps them consistent with how resources are normally referenced, and avoids depending on how the classpath lookup treats empty path segments.

The test builds a Docker image through ImageFromDockerfile. It pulls five files from the classpath with withFileFromClasspath: authorized_keys, the RSA key pair under SSH_KEY_PATH and SSH_KEY_PUB_PATH, sshd_config, and the Dockerfile. Every source path is written as "/io/jenkins/plugins/sshbuildagents/ssh/agents//ssh-agent-rsa/...", with a doubled slash before the agent directory. The doubled slash is probably a copy or concatenation slip. Whether a lookup tolerates an empty path segment depends on the class loader and on whether the resource sits in a directory or a jar. So relying on it is fragile, and it reads as a mistake to anyone who goes through the test.

The fix is to collapse "agents//ssh-agent-rsa" to "agents/ssh-agent-rsa" in all five paths and leave the destination names, exposed port 22 and the rest of the setup alone. I could pull the shared prefix into a constant, but the five literals are simple enough, and a pure string correction keeps the change small. I still need to check that the resources really live at io/jenkins/plugins/sshbuildagents/ssh/agents/ssh-agent-rsa, and whether sibling test classes have the same double slash. The existing container startup in this test acts as the check: if any path fails to resolve, the image build fails before the hung-login scenario runs.